The sitting judges screen shows its judge list in a web view, and it has two gaps. First, tapping a link in the page can leave the app and open it somewhere outside, instead of keeping the user on the screen. Second, there is no way to look for a name in what is often a long list. The options menu should offer a search that finds a word on the page, steps to the next match, and can be closed again. Links should load inside the screen itself.

At present SittingJudges sets up its WebView with zoom support and built-in zoom controls, but it never installs a WebViewClient. A private MyBrowser class that extends WebViewClient is already in the file, so links probably escape because the client is never set. The fix is to call browser.setWebViewClient(new MyBrowser()) during setup. The tests in WebScreensTest expect each screen either to leave a link unhandled or to load that link in the same view, and to start no other activity. I still need to check that MyBrowser.shouldOverrideUrlLoading behaves that way.

For search, onOptionsItemSelected switches on menu ids, and each case starts an activity. I'll add a SEARCH_MENU_ID case that calls a new search() method. I still need to confirm that the constant and the menu item exist, and that the fields container, nextButton, closeButton and findBox are declared. search() builds a find bar inside the LinearLayout R.id.layoutId. The bar has a Next button that calls browser.findNext(true), a Close button that clears the container, and a single-line EditText. Pressing Enter in that box calls findAllAsync with its text. The key listener returns false so the box still gets the key event as usual. I'm using WebView's own find API rather than building my own highlighting.

There are edge cases. Opening search twice adds a second set of controls. Close removes everything in layoutId, so that layout must hold nothing else. Close also leaves the last highlights on the page. An empty query is passed straight to findAllAsync. A test should confirm that a WebViewClient is set and that links stay inside the screen. It should also check that choosing search adds the box, and that Enter starts a find.